The booking list fragment sets up its divider through calls whose names, h0.a_2.e and recyclerView.h, make it unclear what they do or where they come from. Rewrite the divider setup with the standard support-library calls so the code reads clearly. The list should look and behave the same.

In onCreateView, BookingFragment builds a vertical DividerItemDecoration. It loads R.drawable.custom_divider through h0.a_2.e and then attaches the decoration with recyclerView.h. From the arguments, and from how the same h0.a_2 helper is used elsewhere, these probably mean "get a drawable from a context" and "add an item decoration". The names themselves say nothing, so anyone reading this has to guess. I am replacing them with ContextCompat.getDrawable and addItemDecoration and adding the androidx ContextCompat import. That matches the other fragments and adapters moving to ContextCompat and DrawableCompat.

The layout manager, item animator and adapter wiring stay as they are. One edge case needs a check: getContext() can return null if the fragment is not attached, and ContextCompat.getDrawable expects a non-null context. That is no worse than before, because the same call was made with the same argument. A test should confirm that the RecyclerView ends up with exactly one item decoration, using the custom_divider drawable, and that the booking list still renders.